When an admin order search or filter on the order list returns nothing, the wrong text view appears. The "empty results" message should show instead of the field that holds the picked search key's title. Without this, admins never see that their search matched no orders.

SearchResultHandler currently toggles binding.txtEmpty when adapter.orders is empty. In AdminOrderListBinding2, though, txtEmpty is bound to txt_empty_2, the view that UiResultHandler case 10 fills with the chosen search key's title. The real empty-list text is txt_empty, which the binding exposes as txtError. The names are crossed, so the handler flips the wrong view. I'll keep the binding field names as they are, because other code probably depends on them. Instead I'll point the handler's visibility toggle at txtError and add comments and binding javadoc so the crossed mapping is documented.

The test in AdminOrderScreenTest has to follow. In both no-match cases it should wait for txtError to become VISIBLE, not txtEmpty. The first case is the city filter with "کرج", and the second is the "در انتظار پرداخت" status filter. The surrounding assertions stay unchanged: searching "تهران" still shows 09120000002, and the status-filtered list still leaves that number out.